In the grid-line rendering code, the local variables holding the major and minor grid-line paints are named with an "m" prefix (mPaint, mMinorPaint), which is the convention for member fields. This is misleading when reading the drawing method and makes them look like object state. They should be renamed to plain local-variable names, with no behaviour change.

The rendering method builds a major path and, when axis.mSmallTickRequired is set, a minor path. It fetches the paints from axis.mMajorGridLineStyle and, only when minor grid lines are used, from the RangeAxisBase's mMinorGridLineStyle, leaving the minor paint null otherwise. Both are final locals, yet they carry the "m" prefix used for fields elsewhere in this class (mArea, for example). That invites someone to think they persist across calls or shadow a field. I'll rename them to majorPaint and minorPaint, which also makes the major/minor pairing read symmetrically.

The rename has to reach every use inside the method: the declarations, the two drawPath calls, and the comment explaining that the minor paint is non-null only when minor ticks are required, so the comment keeps naming the right variable. Nothing outside the method refers to these locals, so no other file needs changes. There is no behaviour to test. Existing rendering behaviour should be unchanged, including skipping the minor path when mSmallTickRequired is false.